The favorites screen attaches a class called SplashAdCallback as the observer of its favourites list. That name has nothing to do with what it does: it shows the sorted favourites or the empty text. A viewer result callback shares the name too. Readers are misled. Each class should be named for its actual job.

Today FavoriteFragment observes favoriteFiles with the view lifecycle owner, passing `new SplashAdCallback(this)`. That class is an Observer of the PDF list. It sorts the favourites by the stored sort code and shows the empty text when there are none. A second class with the same simple name, in a different package, handles the split-screen result in PDFViewerActivity. The name describes neither class. It invites mistakes when someone picks an import.

I'm renaming the favourites observer to FavoritesListObserver and updating both places that construct it. Those are this fragment's onViewCreated path and SortChangeListener, which removes and re-adds the observer on sort change. I'm renaming the viewer one to ViewerSplitResultCallback. The Home side's FavoriteFilesObserver becomes HomeListObserver for the same reason.

I'm only renaming, so behaviour must stay identical. Only the imports, the class and constructor names, and the constructor calls change. A test should check that favourites still load and re-sort without observers piling up.